In the reader's text-to-speech "more" panel, the controls do not reach the reader as they should. Choosing a female or male voice, or local or online speech, should mark the choice in the panel and tell the reader. Play/pause and "more" should go to the reader. The speed bar should save the new speed and tell the reader when it is let go. Tapping the slow or fast labels should move the speed one step and apply it. The reader also needs a way to register itself as the panel's listener, so that the panel's choices change what is actually spoken.

The panel already keeps a viewListener field, knows how to mark a voice or a voice source as checked through checkVoice and checkVoiceSource, and holds the seekBar and the slow and fast speed labels. What it lacks is the piece between a tap and the reader. There is no public way for the reader to set viewListener, and no click or seek handlers that pass a control's ReaderButtonType tag, or the new speed, on to it. I am adding a public setListener, plus small static nested handler classes that each hold a reference to the view. That is the same pattern the related widgets use, such as DisplayView's listeners and MoreView's click listener.

Two things happen many times, so I am putting them in helpers on the view. notifyAction sends a ReaderButtonType to the listener. applySpeed saves the speed with AppSettings.setTtsSpeed and then calls onSpeedChanged. Both check viewListener for null. The panel can be shown before the reader registers, and a tap at that point should do nothing instead of crashing. applySpeed saves the setting even when there is no listener, so the value is kept for later.

The voice and voice-source handlers first mark the choice in the panel, then notify the reader. That way the radio state matches what the reader is told. Play/pause, "more" and the two speed labels share a single click handler. It tells the labels apart by comparing the view with slowSpeedText and fastSpeedText; anything else is passed on by its tag. A label moves the bar by SPEED_STEP, which is 10. The new value is clamped between 0 and seekBar.getMax(), so repeated taps at either end stay inside the bar. The bar's progress is set first and then the speed is applied, so the bar and the saved speed agree. I am reading the limit from getMax() instead of hard-coding 100, which is the range the comment gives for the bar.

The seek-bar listener only acts in onStopTrackingTouch. Saving the setting and restarting speech on every progress tick while the user drags would be wasteful and choppy; applying the value once on release is enough. The other two callbacks stay empty on purpose.

These handlers still have to be attached to the panel's views, and each control's tag has to be its ReaderButtonType, because the handlers cast it directly. I will check where the panel sets up its views. The reader also has to implement TtsMoreListener and call setListener. A test should check that a slow tap at 0 stays at 0 and a fast tap at the maximum stays at the maximum. It should check that a tap with no listener set does not crash while the speed is still saved. And it should check that a voice tap both checks the voice and reaches onTtsAction with the same type.